The in-app web client loads every link itself but then reports the link as not handled, so the WebView can probably load it a second time. Tapping logout also still loads the logout page while the screen closes. Links should be treated as handled, and logout should just close the screen.

Right now `shouldOverrideUrlLoading` in `PageLoadClient` calls `activity.finish()` when the URL equals the `logouturl` string. It then falls through to `view.loadUrl(url)` in every case and returns whatever `super.shouldOverrideUrlLoading` gives back. That is probably false, which tells the WebView to go ahead with its own navigation on top of the one we already started. On logout, the logout URL gets loaded into a view that is already finishing.

One option is to drop the explicit `loadUrl` and let super's return value drive navigation. I'd rather keep our own `loadUrl` and return true, so only one load happens. For the exact logout URL I'll finish and return true right away, without loading it. The existing comment says a near-match such as a trailing slash must not close the activity, and that rule stays. The test should assert that both calls return true. It should also check that the trailing-slash variant leaves the activity running, that the exact URL finishes it, and that the last loaded URL is still the trailing-slash one, which proves the logout URL itself was never loaded.